The activity summary on the profile progress tab never fills in. When fitness data arrives, the callback that handles it treats the receiving fragment as the old activity-data screen and writes to a value view the current layout no longer uses. The progress tab therefore shows empty metric blocks, or the cast fails outright. Active minutes, total calories, distance, heart rate and step count should appear in their blocks on the progress tab. Each block should still show only when its value is present and non-zero, so users actually see their fitness summary.

Right now, when an AppFitData value arrives, the branch in FragmentCallbackHandler casts legoTarget to ActivityDataFragment. It reads fragment.binding, a CenterContentBinding, and for each metric calls setText on a child named valueView. The metric blocks are contactsBlock for minutes, scheduleBlock for calories, pricesBlock for distance, infoBlock for bpm and reviewsBlock for steps. The comment says each block is shown only when its value is present and non-zero, and otherwise keeps whatever visibility it already had.

The summary now lives in ProfileProgressTabFragment, and that is the fragment this callback receives. Casting to ActivityDataFragment is the wrong type. Inside each block, the subtitle text belongs in tvInfoAppFitSubtitle, not valueView, so even a correct cast would write text to the wrong place. The fix is to cast to ProfileProgressTabFragment and point each of the five setText calls at tvInfoAppFitSubtitle. The values, the string resources (txt_total_calories, txt_lpm_value, txt_total_steps) and the block names stay the same.

The handler reads fragment.binding directly from outside the fragment, but ProfileProgressTabFragment declares binding as private lateinit. I'll drop private so the handler can reach it; as a Kotlin lateinit property it should then be visible as a field from Java. I could add a method on the fragment that takes AppFitData and updates its own views, which would keep the binding private. That would mean moving this whole visibility logic out of the handler, though, and the handler already owns it with the uninitialized-property checks. Making the property accessible is the narrower change. The throwUninitializedPropertyAccessException guards around each binding read still cover a binding that has not been set yet.

Edge cases: a null AppFitData still skips everything. Zero or missing values leave a block's visibility untouched, and I'm not changing that rule. I should check that tvInfoAppFitSubtitle exists in the included layout for all five blocks. If one block uses a different layout, that reference won't compile. I also need to check the lines after each setText, which work on the same blocks, to see whether they rely on ActivityDataFragment-only members. Whether any other caller still expects ActivityDataFragment here is worth a look too.

A test should deliver an AppFitData with non-zero values to a ProfileProgressTabFragment. It should check that each block's tvInfoAppFitSubtitle holds the formatted text, for example the calories string from txt_total_calories, and that the block becomes visible. A second case with zero or null values should confirm that those blocks keep their earlier visibility and text.